The interface that reward video template views implement is named StringDecoder2. That name misleads: the interface is about template views, such as the icon rounding radius and the ad container. Even its own doc comment has to say it is not a string decoder. It should carry a name that says what it is, so readers of TemplateBaseView and other implementers understand it.

TemplateBaseView extends EventRecordRelativeLayout and implements StringDecoder2, imported from sdk.template.reward.view. That interface declares view accessors like getAppIconRoundingRadius and getAdContainer. Its Javadoc reads "Views of a reward video template (not a string decoder)", which admits the name is wrong. The name is unclear, and it makes every implementer look like it handles string decoding. I am renaming the interface to RewardTemplate in the same package and dropping the apology from its comment. That fixes the meaning at the source and needs no wrapper or alias interface, which would leave two names for one concept.

In this class the change is small: swap the import and the implements clause. The fields and behaviour stay the same. Other classes that implement, cast to, or import StringDecoder2 probably exist, and I still need to search the project and update each one. Otherwise compilation fails. There is no runtime behaviour to test. A successful build, plus a check that TemplateBaseView instances are still accepted where the interface type is expected, is enough.